The partner screen has three rough edges. When the partner index request fails or returns an error, the loading indicator stays on screen indefinitely and the user never sees why the load failed. Leaving the screen when paid opening mode was never active can hit an unregister call for a receiver that was never registered, so teardown relies on catching that exception. The original-price label sets its strikethrough in a way that wipes the paint's other flags. Loading should end cleanly with an error message, teardown should skip the unneeded unregister, and the price label should keep its other paint flags.

In index() I call aviPartnerDialog.show() before partnerIndex, but only initPartnerData hides it. The onError and onFailure callbacks just call showProgressBar(), which from the comment ends the refresh animation. So after any failure the indicator keeps spinning. I'll hide it in both callbacks too. In onError I'll also show errorMes through ToastUitls.showMyToast so the user learns what happened. onFailure carries no message, so that path only hides the indicator. I'll update the comment above index() to say it is also hidden on error or failure.

In onDestroy, mReceiver is unregistered whenever it is non-null. The comment says it is registered only in paid opening mode, so this can throw IllegalArgumentException, which the surrounding try/catch swallows and logs. I'd rather not depend on the catch. I'll guard the call with payReceiverRegistered. That flag has to be set true exactly where the receiver is registered and cleared when it is unregistered, and I still need to check that this holds. The try/catch can stay as a fallback.

setOriginalPrice calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag, such as anti-alias, with just strikethrough. OR-ing the flag into getFlags() keeps the others. Tests should check three things: after an error or failure the indicator is hidden, and the error text is toasted on onError. Destroying the screen outside paid mode makes no unregister call. The price paint keeps its original flags plus strikethrough.